Two paths through ItemFunction are broken. Syncing a shopping-list item's completion state hands Observable-typed values into code that now deals in Singles: the repository drives this function through flatMapSingle. The other branch, which handles an appointment id, casts its owner to the fitness card binding, which has no appointment repository, and it fetches the appointment instead of confirming it. Item completion sync and appointment confirmation both need to work again.

In the shopping-list branch, ItemFunction takes the result of itemService.updateCompletedAt, moves it onto the UI and IO schedulers, and passes it to parseAndSaveItem. Both values are typed as Observable. The repository's syncItem now calls storedItem.flatMapSingle(itemFunction) with defaultIfEmpty, so this chain has to be Single from the service call through parseAndSaveItem. I am retyping both locals as RxJava 3 Single and leaving the scheduler placement alone. The service and parseAndSaveItem signatures probably need to return Single too, so I still need to check them. I also need to confirm that the value this branch returns really ends up a SingleSource after ChainedFunction is applied.

The other branch casts owner to IncludedFitnessBinding. That class now only holds the fitness data source and the patient source, so the cast is wrong. The owner in this case is AppointmentsByPatientUseCase, and its repository comes from getAppointmentManager(), not from a field. The operation this branch needs is confirmation, so I call confirmAppointment. The argument order changes as well: the captured itemId goes first and the incoming id second. I need to check that order against confirmAppointment's parameters. I keep the null checks on the owner and the incoming id. A test should sync an item and get one parsed, saved item back. It should also confirm that a use-case owner calls confirmAppointment with the captured id first.